Several activities in the satellite director screens are full of casts the compiler no longer needs: view lookups wrapped in explicit view-type casts, the GPS and network provider flags cast to boolean before being negated, and bitmap dimensions cast to float before being stored in float variables. The IDE flags all of them as redundant, which buries real warnings and makes the code harder to read. I want these files cleaned up so they build without the redundant-cast warnings, while every screen behaves exactly as it does today.

The location check in the director activity negates gpsEnabled and networkEnabled through (boolean) casts in two places: one before the GPS dialog and one before the toast and finish. Elsewhere in the activity, every findViewById result except the ad container is cast to the target type: the error label in showError, the CompassView in onClick and onMapReady, the azimuth view, the map view, the position and error texts, and the local MapView that shadows the mapView field. The calibrate and bubble activities do the same with their text views, button, face images and containers. The bubble view also casts bgBubble's width and height to float before assigning them to float locals.

All of these casts are redundant. findViewById is generic in the SDK the project builds against, so it infers its return type from the assignment target. Negating the flags compiles without any cast, whether they are declared as primitive boolean or as boxed Boolean, which Java unboxes automatically. Assigning an int to a float local is a widening conversion that Java does implicitly. The casts change nothing at runtime and only add noise and lint warnings.

I am dropping the casts in place and not restructuring anything. I could use view binding or move the repeated comp view lookup into a field, but that would change more surface than the warning cleanup calls for and mix a behavioural refactor into a cosmetic one. The explicit RelativeLayout cast on the inflated root in the bubble activity stays for now, because inflate does not infer the way findViewById does. Only the view casts on findViewById results go.

The edge cases are about proving nothing moves. The shadowed local MapView still infers MapView from its own declaration, and the field still infers FinderMapView, so the existing comment about shadowing still holds. Null checks on compView and mapView keep working, because inference casts a null result just as the explicit cast did. If the provider flags are boxed and one is ever null, unboxing happens with or without the cast, so that path behaves the same as now. The float assignment gives the same value as before, so the offset scaling is unchanged.

All three activities get the same treatment so the warning category goes away consistently. After that I should probably run a lint pass across the rest of the module to catch any stragglers. Since nothing changes behaviour, a test only needs to confirm that the project still compiles without the redundant-cast warnings, and that the existing screen behaviour still holds. The GPS dialog and the finishing toast should still appear only when both providers are off. The calibration button should be hidden for low accuracy and shown for medium and high. The bubble axis labels should keep their rounding to the nearest 0.2.